The device-info JSON builder does its null checks through `runtime.Intrinsics`, but the project's other classes are moving to the standard `kotlin.jvm.internal.Intrinsics`. This class should use the same standard helper so every class depends on one intrinsics class, with no change to the JSON output.

The method builds a JSON object. It sets "device" to `Build.MANUFACTURER` and `Build.MODEL` joined by a space, "abis" to `Build.SUPPORTED_ABIS` wrapped in a `JSONArray`, and "call" to `callInfo.toJson()`, then pretty-prints the result with an indent of 2. It runs two `checkNotNullExpressionValue` checks, one on the ABI array and one on the final string, and both go through `runtime.Intrinsics`. Other classes in the project are being moved off `runtime.Intrinsics`, `intrinsics.Intrinsics` and `lang.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`. This class would be left as one of the stragglers on the old helper.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import, because the file already calls the helper inline without an import. The messages "SUPPORTED_ABIS" and "toString(...)" stay exactly as they are. Other `runtime.*` references elsewhere, such as `runtime.Lambda`, probably still need a look. A test should confirm that the JSON output is unchanged, including the key order and the 2-space indent.